The test harness that drives the game can only call static methods that take no arguments. New tests for game modes, achievements and interruptions need more. They must call static methods with arguments, such as unlocking a given achievement or adding a score. They must call instance methods on game objects, including protected ones like a canvas's hide and show notifications. They also need a way to wait until the game's music player reaches a given playback state.

Today `call` loads the class, looks up a declared method by name with `getDeclaredMethod(method)`, and invokes it with no arguments. Anything that takes parameters can't be reached. Neither can anything on an instance, or a protected method inherited from a superclass such as `hideNotify` on the canvas. I'll widen `call` to take varargs. I'll also add a public static `invoke(object, method, args)` for instances, with both routed through one private helper. The helper walks from the class up through its superclasses, checks `getDeclaredMethods()` at each level, and matches on name and parameter count. I match on count rather than exact parameter types because tests pass boxed values like `4`, while the targets take primitive `int`. `getDeclaredMethod` with `Integer.class` would miss those, and `Method.invoke` unboxes correctly anyway. The catch is that overloads with the same arity are ambiguous. The first one found wins, so tests must avoid them. If nothing matches, it throws `NoSuchMethodException`.

For the interrupt test I also need a `waitForMusic(state)` built on `waitUntil`. It reads `GameState.music` and then its `musicPlayer`, and compares the `javax.microedition.media.Player` state against the expected value. It treats a null player as 0, and uses 400 for playing and 300 for paused. Tests should pin down pausing and resuming through both `hideNotify`/`showNotify` and `pauseApp`/`startApp`.